The `clickableWithRipple` modifier names its parameters `rippleRadius` and `rippleColor`. That prefix is redundant next to the function name, and it differs from the `radius` and `color` names that the underlying `ripple()` uses. Rename them so call sites read naturally, and update every caller.

Today `Modifier.clickableWithRipple` takes `rippleRadius` and `rippleColor` and forwards them to `ripple(bounded, radius, color)`. The extra prefix repeats what the function name already says. It also makes our API differ from Compose's own `ripple` parameters for no reason. I'm renaming them to `radius` and `color` and keeping the defaults, `Dp.Unspecified` and `Color.Unspecified`, and the parameter order. Any positional callers therefore keep compiling, and only named arguments break. I'm not adding deprecated aliases or overloads. The function is declared public in our UI kit, and a clean rename with updated call sites is simpler than carrying two spellings.

Every named-argument call site has to change. In this file, `ToolbarButton` passes `radius = 18.dp` with the `onMainBackgroundColor` colour, and `ToolbarTextButton` passes `bounded = true` with the `rippleSecondary` colour. `AudioPlayerView` also needs updating, and there are probably other callers across the project that I still need to find with a search. The compiler will flag any I miss. Behaviour shouldn't change, so a build plus the existing UI or screenshot tests are enough to confirm that.